The discontinued supplier query leaves out logically deleted suppliers the first time it runs. It shows them only when the same query object is searched again. Discontinued suppliers should appear on the first search. The row-level security check should also not fail when no security object is set.

Today the method decides on logical deletes before calling search. Before the search, only getRowLevelSecurity().getShowLogicalDeletes() is consulted. The check on MessageVSM.DISCONTINUED runs after search(query, false), in the same block as the MASTER_DATA handling that calls removeInsertAction. The existing comment admits this: the flag only takes effect on later runs of the same query object. So a fresh discontinued query does not return the deleted rows it exists to show unless row-level security allows it. The fix is to move the DISCONTINUED check up next to the row-level security check, so setShowLogicalDeletes(true) is set before the search. I leave the MASTER_DATA check after the search, because removing the insert action has nothing to do with which rows come back.

While I'm there, I guard getRowLevelSecurity() against null. The new DISCONTINUED path should not depend on a security object existing. When it is null, the code should skip that check rather than throw. The two conditions stay independent, and either one is enough to show deleted rows. A test should pin down two things. First, the first search of a query named DISCONTINUED includes logically deleted suppliers. Second, with a null row-level security object a non-discontinued query runs without error and does not show deletes.